Two function names contain typos: the gallery picker in MainFragment is called takePictureFromFromGallery, and the subscription-period formatter is convertIso8601SSubsPeriodToReadableString. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

MainFragment has a private takePictureFromFromGallery that builds an ACTION_PICK intent against the external images URI and locks the UI through mainViewModel.onLockUi. There are two call sites. One is the galleryRequestPermissionLauncher callback. The other is checkPermissionsAndTakePictureFromGallery, which calls it directly when PERMISSIONS_GALLERY are already granted. The doubled "From" is a plain typo. Because the function is private, renaming it only means updating those two calls in this file. Keeping an alias for the old name would add nothing. I leave the body untouched.

The Context extension convertIso8601SSubsPeriodToReadableString has a similar typo and gets a matching rename. Its one caller that I know of is getSubsInfoString, which I update as well. It is public, so I still need to search the project for any other callers. The compiler checks both renames. Existing tests should pass unchanged: a null or unlisted period such as P2M still returns an empty string.